The folders screen's interstitial callback is still written against an ad callback type from an `ads` package, while the app's ad callbacks are being moved to the Google Mobile Ads SDK's full-screen content callback. It should plug into that SDK with the same behaviour: closing the screen on dismissal, logging a failed show, and dropping the activity's ad reference once shown.

Today `FoldersInterstitialCallback` extends `FullScreenAdCallback` and overrides `onAdFailedToShow(FullScreenAdError)`, `onAdDismissed()` and `onAdShowed()`. Those types come from an `ads` package, so an interstitial from the Google Mobile Ads SDK cannot take this object as its full-screen callback. Across the listeners, the whole app's callbacks are moving to `FullScreenContentCallback` and `AdError`. I'll make this class extend `FullScreenContentCallback` and switch its imports the same way, so this screen matches the others. I'm not writing an adapter over the old base class, because the other callbacks are dropping that layer too.

The three bodies stay exactly as they are. A failed show only logs under "TAG_Ads". Dismissal calls `host.activity.closeScreen()`. On show, it nulls `host.activity.interstitialAd`. Only the method names change, to `onAdFailedToShowFullScreenContent`, `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`, and the parameter type changes to `AdError`. The `@Override` annotations mean the compiler will reject a misspelt name. The activity code that sets this callback on the interstitial probably needs a look too. A test should check that only dismissal closes the screen and that showing clears the reference.